Opening the text viewer with no book selected should close the screen quietly. Today it calls finish but probably keeps setting itself up and may crash. The viewer should finish at once, and the test should cover this case.

In the text viewer's startup path, when currentBook is null or its file no longer exists, the code hides the progress indicator and calls finish(). It then falls through to the analytics tracker and the rest of the setup. finish() only marks the activity; it does not stop the method. The later code probably uses currentBook, so a null book most likely crashes. Returning right after each finish() is the smallest fix. Nesting the rest of the setup in an else branch would also work, but it would re-indent a long method. onDestroy has a related gap: TTS is stopped only when the book still exists, so I move the stop and shutdown ahead of that check.

For the test, I extend the existing J17 case. It sets CurlTextActivity.currentBook to null, builds the activity through setup(), and asserts isFinishing(). That checks that create, start and resume finish without throwing, and that the activity closes itself.